The example external entity Shop.RemoteOrder treats a separate ID as its remote key, while orders are really identified by their Number. The host's own published orders service is keyed by Number, so the external entity cannot be pointed at that service and read its orders. The consumed service should identify an order by its Number throughout: filters on the local id, links to one order's $value, and changes and deletes of a sent order. Then the example works against a real server, including the host's own published service, and not only against a test stub.

The orders test server currently stores each order under an ID from 1 upward, with Number as an ordinary field set to 100 plus that ID. A POST takes the next free ID. The external entity maps its local object id to that remote ID. So a query on the local id becomes "ID eq 6", a receipt is read from Orders(2), and a sent order is patched and deleted as Orders(4). That only fits a service with an ID key. The host's own published orders service is keyed by Number, so the same external entity cannot read from it.

I am making Number the key of the remote entity in the example model and in the stub. The stub stores orders under 100 plus i and drops the ID field. On a POST it keys the new order by the Number in the request body, not by a counter. I am not keeping ID as a hidden alternate key, because then the entity would still not match the published service. Number is probably an integer key, so the key mapping in the query-transform test becomes IntegerKeyPart, and the generated URL filters, selects and orders on Number. The RestCall expectation for GetOrderStatus moves from IntegerValue to LongValue. I still need to check where that typing comes from in the model.

Tests should pin several things. The local id round-trips to "Number eq 106". The receipt is read from Orders(102). A sent order is patched and deleted under the key it was created with, Orders(7), and afterwards that key is gone from the server data and from the key mapping. A second send with no changes makes no request. I also add a test that points the consumed service at the host's own published service. It creates orders there and checks that a filtered, ordered, paged retrieve of Shop.RemoteOrder returns the expected single order.